The digital-asset buy screen no longer fits the buy presenter it is paired with. The fragment is still typed against the general digital-assets view and a contact navigator component. It also asks the presenter's flow state for first and second sub-header text and for a "holding error" check, none of which the flow state offers. The screen should say what is actually being bought: the holding's name in the payment-method title and the first step, and the chosen account in the second step. When the quoted price expires, the user should get the time-up prompt to refresh it.

Today DABuyFlowFragment declares itself as a BaseFragment over DigitalAssetsView and implements that interface. Its component field is an NDContactNavigator. DABuyFlowPresenter, though, is a BasePresenter of DABuyFlowView and calls view methods such as setupPagerAdapter, startBuyFlow, goToNextPage, showRefreshFailDialog, setTimeoutEnabled and onHoldingError. So the fragment has to be typed and implement against DABuyFlowView. The injector it keeps should be DABuyFlowComponent, which injects this fragment and hands out the presenter.

processReactivator is now a FlowData, and its vocabulary is about the purchase, not about headers. getHoldingName starts out as the code passed to start and becomes the server's name once setHolding runs. getAccountName is the chosen payment method's alias, or an empty string before one is picked. I map the payment-method title and the first sub-header to getHoldingName, and the second sub-header to getAccountName. I considered adding header-specific getters to FlowData instead. I chose not to, because FlowData is shared by the buy and sell flows and should describe the flow's choices, not this screen's layout. The title and first step can briefly show the code until the detail call returns, which is acceptable.

In the error handler, the check that sends an error to showTimeUpDialog becomes isTimeUpError. It probably matches FlowData.PRICE_EXPIRED, which the presenter's sessionTimer passes in after setTimeoutEnabled(true), but I still need to look at FlowData to confirm. The holdingFlag "1" with timeoutEnabled branch stays as it is. Per the existing comment, showTimeUpDialog shows nothing while the timeout is disabled. Tests should pin down four things. updateSubHeader(0) uses the holding name. updateSubHeader(1) uses the account alias, and is empty with no payment method. An error of PRICE_EXPIRED reaches showTimeUpDialog. An unrelated error with holdingFlag other than "1" does not. I also need to check where component is built and used so that it is created from DABuyFlowComponent.